An OS_MAP row that has no service name, only os_service and standard_soc filled in, should not stop lookups by service name from working. A lookup such as the SMS name for "STORYTEL" should still give "Storytel". A regression test should guard this, because real reference data can contain such partial rows.

OSMapReferenceTable loads OS_MAP rows through refresh() and answers lookups by service name, such as getSmsNameForService and getSocToExpireForService. The existing tests only use fully populated rows. A row whose service-name column is null is probably compared or indexed without a null check in the service-name lookups. That could throw, or spoil the lookup for real services. I have not confirmed which lookup paths touch the service name, so that still needs a look. Whatever the code does, the wanted outcome is that nameless rows are skipped and do not break anything.

I want a test in the same class that pins this down. It inserts a row with only os_service 'W2NONAME' and standard_soc 'W2NONAMES' into the ninja schema, refreshes the singleton, and asserts that getSmsNameForService("STORYTEL") still returns "Storytel". The cleanup goes in a finally block: delete the row and refresh again, so the shared table state does not leak into other tests even when the assertion fails.